Across the fragments, network calls pass a bare 0 as the second argument to setParams. It is unclear from the call site how the parameters will be sent. I want these calls to use the named request-parameter mode that RequestNetworkController already exposes. That makes the intent readable and keeps request behaviour the same.

In this fragment, setParams gets a literal 0 in three places. One is the buy request in the list item click handler. The other two are the shop list request and the announcement request in initializeLogic. The 0 probably selects form-style request parameters as opposed to a JSON body. A reader has to know the controller's internals to tell that. RequestNetworkController.REQUEST_PARAM is the named mode, and it presumably equals 0. I should still check its value, because if it differs, every request changes how it encodes its fields. Keeping the literal and adding a comment would also work, but the constant carries the meaning into the code and can't drift from the controller.

The same cleanup applies to the other fragments that call setParams with 0. In Wenanshe2FragmentActivity that includes a related magic number in setOverScrollMode, which should become View.OVER_SCROLL_NEVER. Nothing else in these methods should change: URLs, maps and listeners stay as they are. A test should confirm that the buy, list_shop and gg requests still send id, api and the other fields as plain request parameters, with no JSON body.